When a driver is blocked, rejected or put on pending while on the Home screen, the app moves to the driver status screen. That screen can still show the previous status, such as approved, because it reads the stored profile. It should show the new status immediately.

Right now `DriverStatusActivity` calls `showStatus()` in onCreate, and that method switches on `Vars.staDriverInfo.getDriver_status()`. The ride poll in `MapRideFragment` and the check in `BaseActivity` route here when `currentDriverStatus` is "2", "4" or "5". That value comes from the fresh response, but the stored profile probably still holds the status from before, so the screen can render the old branch. I could refresh the profile before starting the activity. It is simpler to hand the status that triggered the routing over as an intent extra, "driver_status", and have `showStatus` take the status as a parameter.

If the activity starts without the extra, from some other entry point, it falls back to the stored profile. The refresh path inside the activity already runs after `support.accessDriverInfo` has reloaded the profile, so it passes the stored value explicitly. Both callers need to put the extra. The test should block an approved driver who is sitting on Home, wait for the status screen, and assert that `txtStatusTitle` shows the blocked title right away.